On the maps tab, turning the device while the map list, the new-map dialog or the delete-marker confirmation is open can leave the dialog broken. Android rebuilds the dialog after the rotation, but picking a map, creating one or confirming a deletion there may no longer reach the maps tab, or may fail. Issue 16 asks that these rebuilt dialogs keep working exactly as before the rotation, so a rotated device does not lose the user's action.

When the activity is recreated, the fragment manager restores the DialogFragments by tag ("dialog", "newMapDialog", "deleteMarkerDialog"). Any reference they held to the maps fragment or its callbacks belongs to the old instance. The fix is to have the restored dialogs find the current fragment again through the manager, instead of keeping the reference they were built with. This has to happen in the dialog classes, which are not in this test file. The alternative is to dismiss the dialogs on rotation, but that throws away what the user was doing. The heat-map fragment also needs changes. It should tolerate a missing map in onStart. When it is destroyed, it should cancel its load and update tasks and dismiss its wait dialog, because a task still running could otherwise reach a dead fragment. Deleting the open map should also set currentMapId and MapController's map id to -1.

For this test I want one scenario that walks through all three dialogs. First, open the map list, recreate, and pick the first row; the label should read "Example map". Next, start a new map, recreate, type "Walk" and confirm; the label should show it. Last, open the delete-marker confirmation, recreate, confirm, and check that the dialog is gone. To keep each step short, I'll add a recreate helper that also refreshes the activity and the fragment view references, since the old ones are stale after recreation.